On the start page, the delayed load and the popup that follows it run in the ViewModel's scope, which outlives the screen. If the screen is destroyed before the load ends, for example on rotation, the work still finishes and can build a popup against the dead screen. Any pending load and popup should die with the screen, and the recreated screen should load again.

After a handler delay, StartPageAct launches a coroutine in viewModel.viewModelScope that calls viewModel.load(). State 1 goes straight to MainAct. Otherwise it launches a second coroutine, again in viewModelScope on Dispatchers.Main, which builds a LeadPopup from mContext and shows it. The ViewModel survives configuration changes. So when the screen is destroyed mid-load, the coroutine keeps running and touches a dead activity's context and views. The fresh activity then posts its own delayed load, so two loads can run and two popups can be tried.

I am moving both launches to the activity's lifecycleScope. Cancellation then follows the screen, and the new instance starts cleanly. Keeping viewModelScope and checking isFinishing would still leave the popup work tied to the wrong object. The load is cheap enough to repeat after rotation. The inner Dispatchers.Main stays as it is. A test should rotate during load and check that there is one popup and no crash.